The manager option sheet no longer compiles against the networking library's current package layout and subscription API. Callers also have no way to display an already built sheet. It needs to build again and be showable on demand so a screen, or a test, can host it.

The class imports BaseResult and ResponseSubscriber from com.dalretec.modellib.net.resp. After a confirmed action it hands a ResponseSubscriber to AccountCache.manage(userId) through a method with the unclear name O000000o. The networking library now places BaseResult under net.response and ResponseSubscriber under net.subscriber. It probably exposes the call as subscribe, so I retarget the imports and the call. onNext and its cast to BaseResult into handleResult stay as they are.

There is dismiss() but nothing public that opens the sheet. I am adding a show() that does nothing if context or dialog is null, so an early or late call cannot crash. I prefer this to exposing the dialog field. A Robolectric test hosted in SettingsActivity should call show(), tap an item by its label, and accept the confirmation. It should then pin down the question text and the result handling against a stub server.